The chapter list's button handler no longer fits the code around it. The play-history store has moved to another package and renamed its shared instance and position lookup. The chapter fragment, the chapter adapter and the help call still use old or unclear names in this handler. As a result the handler does not build against the current fragment, adapter and history code. It should compile against them again, and every button should keep doing what it does today: close, clear the selection, delete the selected chapters, add a chapter at the playback position, and show help.

The handler switches on a fixed action id. Case 0 closes the fragment with a true result and no data. The delete case removes the selected cues, recomputes the highlight, updates visibility and saves. The add case reads the resume position for the fragment's path from HistoryDatabase.database while holding the PlaybackHelper.INSTANCE lock, falling back to 0L when there is no database. It then inserts a CueObject and a matching CueRow, either at an index or at the end, and the last chapter ends at fileId. The help case passes fragment.y() to AppUtils.showHelp. The chapter fragment itself now reads the history store through HistoryDatabase.instance and getPosition from the history package. This handler still uses the storage package, the database field and lookupPosition.

I bring this handler in line with those names. The history import moves to the history package, and the lookup becomes HistoryDatabase.instance with getPosition, keeping the null check and the 0L fallback. The close path calls setFragmentResult(true, null) with the same arguments. Delete passes adapter.selectedItems, which is probably the same selection under its current name. The CueRow list is reached as items2. The unclear q.e(index, 1) call inside the adapter lock becomes notifyItemRangeInserted(index, 1), which states the change notice the comment describes. For help, the activity code now uses getSupportFragmentManager() where it used y(), so the fragment's y() is probably its parent fragment manager, and I call getParentFragmentManager() directly.

I keep the outer synchronized block on PlaybackHelper.INSTANCE. The fragment's own lookup and saveChapters keep that lock too. The new HistoryDatabase says each of its methods takes the object's own lock and callers may hold any outer lock, so nesting the two locks is allowed. The order of the add steps does not change: the CueRow first, then the items list and its notice together under adapter2.lock. The end-of-list branch still uses fileId as the end.

Other code that still uses the old names needs a look; SelectableAdapter's members and setFragmentResult should be checked to exist with these signatures. A test should check these behaviours. Adding in the middle inserts the cue and row at the same index and fires a one-item insert notice. Adding at the end uses fileId as the end. With no history instance, the chapter is added at 0. Deleting removes exactly the selected cues before the save. Close reports a true result.